When saving an edited video, a failed copy to the destination folder is only logged. The saved-video screen then opens a path where the file does not exist. The media scan also passes "mp4" instead of a real MIME type, so the gallery may not index the video properly.

Today the copy into the target directory sits in a try block. On IOException the runnable only prints the stack trace and goes on with `file` still pointing at the intended destination. The later screens receive that location, probably joined with the file name, even though nothing was copied there. The copy never touches the source, so the video still exists at `file2`. My fix is to point `file` at `file2.getParentFile()` in the catch block. Aborting would throw away a perfectly good output. `getParentFile()` could return null if `file2` had no parent, so that needs a check.

`MediaScannerConnection.scanFile` expects MIME types, so I'm changing "mp4" to "video/mp4". The scan still targets `outputPath`, which is correct because the copy leaves that file in place. The export button listener needs the same `file2.getParentFile()` fix in its catch blocks, and `MediaExportRunnable` needs the same "video/mp4" fix. A test should force the copy to fail and assert that the next screen gets a path that exists. It should also assert that the scan is requested with "video/mp4".